Two money helpers misbehave on edge inputs. Formatting a null Integer amount crashes instead of printing zero. Snapping an amount down to a step (like 0.05) sometimes lands one step too low from floating-point noise, and a very small step crashes with division by zero. All three should just work.

`getDefStr(Integer)` casts `money` to double with no null check. A null value fails on unboxing with a NullPointerException, even though the parameter is marked `@Nullable`. The Double overload already turns null into 0, so I give the Integer one the same null-to-zero fallback. I leave out its `< 0` clamp, since the Integer version never had one. `getModResult` truncates `src*1000` and `mod*1000` to int. A value like 1.001*1000 comes out just under 1001 and truncates to 1000, so the result drops a whole step. Also, any `mod` below 0.001 truncates to 0 and the integer division throws.

I round both scaled values to long and work entirely in thousandths: divide, multiply back by the step, then divide by 1000. That keeps `mod`'s own float error out of the final multiply. When the step rounds to zero I return 0 rather than throwing. Division still truncates toward zero, so negative `src` behaves as before. Tests should cover a null Integer giving "0.00", 1.001 with step 0.001 giving 1.001, a tiny `mod` giving 0, and an ordinary value snapping down to its step. Callers probably still need a check to see whether any depended on the old results.